Several files import library types under local aliases, such as BodyRequest imported as PayloadRequest. The aliases hide which library class is actually involved and make the code harder to search and read. Imports and usages should refer to the real class names, with behaviour left as it is.

In PreferredClickAction, the non-zero kinds cast p1 to PayloadRequest, and the KDoc on invoke uses the same name. PayloadRequest is only an import alias for com.drake.net.request.BodyRequest. Anyone reading the cast, or searching the codebase for BodyRequest usages, has to resolve the alias first. The sibling classes have the same problem. ItemViewHolder stands for BindingViewHolder, RecyclerSetupBuilder for BindingAdapter, ResultPresenter for SearchViewModel, LayoutPreferredItemBinding for ContentBinding, and io for launchOnDispatcher.

I am dropping the alias on the import and using BodyRequest directly in the cast and in the doc comment. I am not keeping the alias or inventing a wrapper type, because the goal is plain naming and nothing more. No BodyRequest name clash seems to exist in this file. Nothing at runtime changes: the cast target is the same class, so the other kinds still treat p1 as a BodyRequest. A build is the main check. Tests of existing click and body-filling behaviour should keep passing unchanged.